The JSON produced for a cell record leaves out the CDMA base-station longitude and latitude. Consumers of the serialized cell data need those coordinates for CDMA cells, so they should appear next to the other cell fields, before the neighbour list.

Right now the JSON method of CellRecord builds the string by hand. It emits mcc, mnc_sid, lac_nid, cellid_bsid, rssi and type, then the neighcells array and the pre_cell object. The class probably already holds lon_cdma and lat_cdma, since I mean to reference them directly, but they never reach the output. Anyone parsing this JSON therefore loses the coordinates a CDMA base station reports. The simplest fix is to add two keys, "lon_cdma" and "lat_cdma", to the same concatenation, right after type and before neighcells. That keeps the existing keys and their order, so current consumers are unaffected.

These values go out unquoted, like rssi, so they are probably numeric. I should check their types. If either field holds NaN, the result is not valid JSON. For non-CDMA cells the fields probably keep a default value, and downstream code will need to ignore it. A test should build a CDMA record, parse the output, and confirm both keys carry the stored values.